WrapHeightViewPager casts each child's layout params to a project-local PagerLayoutParams class when it measures decor views. The pager should measure against ViewPager's own layout params, so that children laid out by ViewPager are handled correctly and the pager no longer depends on that helper class.

When WrapHeightViewPager wraps its height, it loops over its children to total up the height of top and bottom decor views. Each child's params get cast to PagerLayoutParams from the unnamed package, and the code then reads isDecor. Children with null params are skipped. Any other params must be of the cast type or the cast throws. ViewPager itself hands its children ViewPager.LayoutParams, which already carries isDecor. So the imported class is an extra dependency, and if the params the framework creates are not of that type, the cast fails. I will cast to ViewPager.LayoutParams and drop the import. I will not rely on instanceof checks.

I am leaving the null-skip and the decorHeight sum as they are, and I am updating the comment so it names the right type. I still need to check whether anything else uses PagerLayoutParams. A test should cover a decor child and a normal page under an AT_MOST spec. It should assert that the measured height equals the tallest page plus the decor height, and that no ClassCastException is thrown.